Several test classes each open the app's preference file with their own copy of the same long expression. One of them passes a bare 0 where the others pass Context.MODE_PRIVATE. The tests should reach the preference file the same way MainActivity and its fragments do, from one shared place, so the setup stays consistent and readable.

Today, ScreensTest's autoRefreshShowsAChangedPage asks RuntimeEnvironment.getApplication() for shared preferences under R.string.preferenceFile with MODE_PRIVATE, then enables autoRefresh. NotificationTest and SettingsAboutTest repeat the same lookup. SettingsAboutTest keeps a field filled in its @Before and passes mode 0. That is the same value, but it reads like a different file. I'll put a static preferences() helper on RouterTest, the base class all three extend, documented as opening the file the way MainActivity does. I'm not caching it in a field, so each call fetches the current instance.

In ScreensTest this means dropping the Context and RuntimeEnvironment imports. NotificationTest still needs RuntimeEnvironment for the notification service lookup. SettingsAboutTest loses its field and its SharedPreferences import. Behaviour must not change: autoRefreshShowsAChangedPage should still wait for "SSID : Renamed". The other tests should keep seeing the same stored flags: showNotification, showLowBatteryNotification, appRated and autoRefresh.